The background panel builds its API client and decides on auto-scrolling through members that no longer match their providers. `ResourceUrlProvider` now exposes the API address under a different name, and the bottom panel reports user scrolling through an accessor. The panel should compile again and keep its behaviour.

Right now `BackgroundPanelView` sets up its Retrofit API from the app-wide OkHttp client, Moshi and `urlProvider.getBaseUrl()`. When it refreshes the items, it reads `getBinding().bottomPanel.userScrolled` to choose whether to jump to the item after the selection. Other parts of the panel code are being moved to renamed members: frames use `frame` instead of `selectedFrame`, and `ToggleFrame` now takes a positional argument. Because of that move, this file now points at members that probably no longer exist under these names. The URL should come from `getApiUrl()`, and the scroll flag should be read through `getScrolled()`.

This is a rename only, so I keep the condition exactly as it is. Auto-scrolling still happens when the user has not scrolled or when `forceScroll` is set, and the index arithmetic stays the same. I still need to confirm two things. First, that `getApiUrl()` returns the same address the panel used before, since a different host would quietly break the backgrounds request. Second, that `getScrolled()` returns the same flag and not its inverse. A test should check the base URL Retrofit is given, and that scrolling happens only when the panel has not been scrolled or when it is forced.